Restoring a RestaurantItem from a Parcel does not cope with null text fields: Parcel.readString() can return null, while the restaurant's host, name, address, image and brand image are plain strings. Missing text should come back as an empty string. Coordinate validity should also read as a property.

Right now RestaurantItem works out once, at construction, whether its coordinates are usable. A coordinate that is null or exactly 0.0 counts as missing. That result sits in a private field, and the only way to read it is through a wrapper function. A plain public val named isCoordinatesValid gives the same one-time value with less code. Java callers read it through a getter named isCoordinatesValid(), the same call as before. Any call site that still uses the function-call form has to be updated, and I still need to look through the callers for that. The rule about null and 0.0 stays exactly as it is. Since the val lives in the class body, it stays out of equals and copy.

In the CREATOR, readString() returns a nullable String. The constructor's text fields are probably non-nullable, so the nullable results cannot be passed straight in. I would rather default each of them to "" at the read site than make the fields nullable, because that would push null checks onto every caller. The new model classes also use "" as their default text. A test should round-trip an item whose strings were null and expect "" back. It should also check that validity comes out false for a null latitude and for a 0.0 longitude.